The cash count builder skips per-tax totals for sales whose document type is the literal 10. Across the POS code, document type ids appear as bare numbers, which is hard to read and easy to get wrong. Use the shared named document-type constants here too, with no change in behaviour.

In CashCountBuilder, sales are summed into the cash count, and `cashCount.addAmountsByTax(daoCalculator.getSaleByTax(saleId))` is called only when `saleHeader.documentTypeId != 10`. Nothing says what 10 means, apart from a comment that repeats the number. The same magic values (10, 2, 4, 1) are being swapped across DocumentController, ReturnEditor, SaleEditor, Configuration and DocumentDataProvider for named constants on `TotalValidator`, with 10 being `DELIVERY_NOTE`. This class should use the same name so that a reader sees that delivery notes are the ones left out of the per-tax totals.

I'm reusing the constants on `TotalValidator` instead of adding a local constant or an enum, because the other call sites already point there. That keeps one source of truth. It does mean adding an import of `icg.tpv.business.models.total.TotalValidator`. The comparison must stay `!=` and the constant must still equal 10. A regression test should check that a document-type-10 sale still adds nothing to the per-tax amounts while counting in the other totals. The comment could also be reworded to say "delivery notes".